The platform detail screen builds its tabs (资料, 数据, 口碑, 新闻, 问答) when the platform info request succeeds. After a retry from the error layout, the tabs pile up as duplicates. The tab strip doesn't reliably show the new tabs, and the 口碑 jump can misfire. The header icon's image-loading chain uses unclear method names. Each successful load should show exactly one correct, visible set of tabs.

Right now the success callback appends five FragmentPagerItem entries to platformActivity.pagerItems without clearing it first. The error layout's click handler calls loadPlatformInfo again, so each successful retry adds another five tabs. The callback then calls setCurrentItem(2) for "Koubei" status before telling the adapter anything changed, so the ViewPager may still see the old item count. Only after that does it call pagerAdapter.ʽ(), a method whose name gives no hint of what it does. The PagerSlidingTabStrip is never told to rebuild its tabs at all.

My plan is to clear pagerItems, add the five items, and then call notifyDataSetChanged on both the pager adapter and the tab strip. Only then will I make the index-2 jump, so it runs against the new count. To do that, the activity's pagerAdapter field needs to be typed as FragmentPagerItemAdapter, and tabStrip must drop its private modifier so the callback can reach it. MyCollectionActivity uses the same adapter type, so its declaration changes to match. The Glide chain for header_platform_icon gets readable calls: placeholder and error with holder_moren, crossFade, and thumbnail(0.1f), in line with the readable Glide calls in the list adapters. A test should load twice and check that there are exactly five tabs with correct titles on the strip, and that "Koubei" status opens on the 口碑 tab.